Across the app, every view lookup still carries an explicit cast to the widget type, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. This happens in the car information screen and its customer-details dialog, and the same pattern repeats in several adapters, view holders and fragments. The IDE and lint flag each of these casts as redundant, so the files are noisy and real warnings get lost among them. I'd like these lookups written without the needless casts throughout the project, with no change in how any screen or dialog behaves.

In `Information`, the dialog setup and `Anhxa()` assign each view to a typed field: `TextInputLayout` for `themTen`, `themSdt` and `themCmnd`, `EditText` for `ten`, `sdt` and `cmnd`, `Button` for `btnXN` and `btnHB`, and `TextView`, `ImageView` or `Toolbar` for the fields in `Anhxa()`. Every call casts the result by hand. These casts are left over from before `findViewById` became generic. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing, and lint reports every one of them.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type already names the widget. Every lookup here is a plain assignment to a field, so inference covers all of them. I am not adding a view-binding layer or a helper. That would be a much larger change than a warning cleanup justifies, and it would touch layout handling. The same edit applies to the other classes that use this pattern: `CustomAdapterListXeSua`, `Fragment_SuaXe`, `CustomAdapterDonHang`, `HolorPhuTung`, `HolorLoaiXe`, and probably a few more. Locals such as `Button xacNhan` and `final EditText nhapLaiMatKhau` infer from their declarations in the same way.

The runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would still raise `ClassCastException` at the same spot. A missing id would still return null just as before. A cast still matters wherever the result feeds an overloaded method or a chained call without an assigned type, so I check for those cases and leave them alone. For `toolbar`, the declared field type has to stay the same `Toolbar` class the layout actually uses. I also need to confirm that the compile SDK is high enough for the generic signature.

No new logic needs testing. The project has to compile cleanly, and the redundant-cast warnings should disappear. A quick pass through the information screen and its dialog, the car list and edit dialogs, the order adapter dialogs, and the parts and car-type list items should show that every view still binds and responds as it did before.